When the server's privacy list for updating has an entry that can't be read, such as a contact field with no permission value, the privacy screen silently goes wrong. It should show the general error message and leave the list empty, so the user knows it failed.

Today UpdatePrivaciesActivity decodes the reply, hands it to UpdatePrivacyParser, stores the result in contacts, and always posts refreshView to the UI thread. If the parser returns null for a malformed reply, refreshView probably tries to build the list from null contacts and fails, or leaves the screen in a broken state, with nothing shown to the user. The plan is to make a reply that cannot be parsed give null from the parser; whether it already does that for a field missing its permission still needs a look. When contacts is null, the activity calls longToast(R.string.general_error) instead of refreshing, which matches how it already reports NoPermission.

I prefer checking for null at the call site over catching inside refreshView. That way no adapter is ever created from bad data. The test wraps getPrivacyForUpdate so the escaped permission element of the first contact is stripped out. It then logs in as dana, opens the screen, expects the general_error toast, and asserts that list.adapter is still null.